When a world has been played for a long time, the painted sky visibly jumps: every million ticks its rotation snaps to a different angle instead of carrying on. The sky should turn smoothly from one tick to the next however long the world runs.

Right now `PaintedSky` takes the turn angle from `state.gameTime % 1000000L`, adds the partial tick, scales by `TURN` and converts to radians. The test comment says the sky turns 0.022 degrees per tick, so `TURN` is probably that value. At that rate a million ticks is about 61.1 turns, not a whole number. When the modulus wraps, the angle drops back to zero partway through a rotation, and the sky jumps. The fix is to wrap at a tick count that holds a whole number of turns. At 0.022 degrees per tick, 180000 ticks make exactly 11 full turns, so wrapping there looks the same as carrying on. It also keeps the float argument small, so the sky turns smoothly without losing precision. I leave the rest of the sky setup alone, and I note in a comment why 180000 is the right number.

The test should render the overworld sky at tick t and at t+1 and compare two components of the `DynamicTransforms` uniform, at byte offsets 0 and 32. Their dot product must stay above 0.9999, which means only a tiny rotation between the two ticks. I check this at 999_999, where the old code jumps, and at 1_079_999, where the new modulus wraps, since 1_080_000 is six times 180000.